Reading the current text of a field goes through two separate helpers on ScreenHelpers. Editable fields use inputText, and plain text views use viewText. AccountRiskTextWatcher already mixes both in a single block. Having two helpers for the same job makes callers guess which one to use, and the two could drift apart in behaviour. I want every place that reads an EditText to use the same helper as text views. What users see must not change: validation messages, price refresh, search queries, verification-code submission and the risk estimates should all behave exactly as they do now.

Today the focus listener reads maxAmountInput and levelInput through ScreenHelpers.inputText. It then decides from the returned string: an empty string shows the prompt, a value that won't parse as a float counts as zero, and a level outside the allowed range shows the level message. The same pattern appears in the contract, tradfi and stock price refreshers, the team search listeners and observer, the remark dialog, the SPSL watcher, the account-risk watcher and the verify-code handler. The account-risk watcher already reads tvTotal through viewText, right next to an inputText call on an EditText. EditText is a TextView, so one text-reading helper should cover both kinds of view. That is why I am folding every call onto viewText rather than keeping two names.

The other option would be to keep inputText and route text views through it. But viewText is the more general name and is already in use. Pointing the EditText callers at it keeps one entry point and lets inputText probably be retired once nothing calls it. I still need to search the rest of the project for remaining inputText callers before removing it.

The real risk is a behaviour difference between the two helpers, so I need to compare their bodies first. If inputText trims, or maps a missing view to an empty string, and viewText does not, several callers would quietly change. The focus listener's empty-field check uses length() == 0 on the raw string. The level check likewise tests the raw length before parsing. The verify-code handler feeds the google-code text straight to loginNewDevice, while its other branch uses UiHelpers.trimmedText. The team and participating-team searches pass the text unchanged as a query. Some call sites pass a possibly null binding through a cast, so null handling matters too. If the helpers differ, I have to decide whether to align viewText or add explicit trimming at those sites, rather than letting results shift.

Tests should pin down a few behaviours after the switch. Empty, whitespace-only and padded input in maxAmountInput and levelInput should reach the same branches as before. A google code with surrounding spaces should arrive at loginNewDevice exactly as it does now. The search queries and the price text used as the default in the refreshers should stay byte-for-byte identical to what inputText returned for the same field contents.